The Helipass screen code passes its callbacks through a set of project-specific function interfaces (Fn0, Fn1, Fn3, Lambda0, Lambda1 and others). Every plain Kotlin lambda has to be wrapped by hand in an adapter before it can reach classes such as TagLimitSection, HelipassScreenContent or CardContentLambda. This adds boilerplate and unclear casts, and it makes the callback classes awkward to call from ordinary Compose code. The wanted outcome is that these content classes accept and hold standard Kotlin function types, so callers can pass their lambdas directly with no wrappers.

Right now TagLimitSection implements Fn3 and stores onDismiss as Fn0 and onLimitSelected as Fn1. For each chip, the action built around onSelect is cast to Fn0 for clickableSurface. The Kotlin caller can only supply these by wrapping each lambda in the fn0 and fn1 helpers. Those helpers build anonymous objects that implement several of the project interfaces at once (Lambda0, Fn0 and y40, for example), just so one value satisfies every consumer. That cluster of overlapping interfaces is the real problem. Kotlin lambdas already are kotlin.jvm.functions.Function0, Function1 and so on, so typing fields and parameters with those types lets a lambda pass straight through.

I am switching TagLimitSection to implement Function3 and typing its fields and constructor with Function0 and Function1. The local onSelect becomes Function1, and the cast before clickableSurface becomes Function0. I considered keeping the custom interfaces and extending them from the Kotlin ones, but that still leaves the wrappers and the extra names, so I am dropping them at the use sites instead. The same rewrite has to happen in HelipassScreenContent, in CardContentLambda (whose kind branches cast parent to Function0), and in the Kotlin screen file, where the fn0 and fn1 helpers and the anonymous ComposableLambda2 object go away. IndexedCallback receives onSelect, and clickableSurface takes the result cast to Function0, so both still need a look to confirm they accept these standard types.

Behaviour should not change. The remember keys still compare onSelect and limit through composer.changed, so passing the raw lambda instead of a fresh wrapper still recomposes correctly. A test should check that tapping a limit chip calls onLimitSelected with that chip's limit. It should also check that the dismiss button calls onDismiss, using plain Kotlin lambdas as the arguments.